Robolectric tests that need the app's home screen must each repeat the first-run sequence by hand: launch from the launcher, accept the privacy consent dialog, then wait for the next screen. I want one test-host call that does this and returns the resulting main activity, so tests stay short and consistent.

AppHost can already start the launcher activity through launch(), which resolves the launcher intent and hands it to show(). It also has a follow method that lets time pass on the main and network threads and starts each activity the app asks for, and it keeps the opened activities in the screens list. What it lacks is the step in between. On first run the app shows a privacy consent dialog, and a test has to find that dialog and press agree itself before anything moves on. I plan to take the dialog from Robolectric's ShadowDialog.getLatestDialog(), click R.id.agree_and_continue, and call follow(screens.size() + 1). That count probably means "wait for one more screen than we have now". The method then casts the last entry in screens to MainActivity and returns it.

Doing this in the host, not in each test, keeps the sequence in one place. If the consent flow changes, only this method needs updating. The method relies on the consent dialog being the latest one shown once launch() returns. If that is not true, or no dialog appears, findViewById or performClick will fail, and I accept that, because a failure there is itself a useful signal. If follow ever ends on a screen other than MainActivity, the cast fails loudly instead of quietly handing back the wrong screen. A test should check that home() returns a MainActivity after a fresh launch and that the consent dialog is gone by then.